The shared list-adapter base in the `view.commen` package is being renamed from `BaseListAdapter` to `ItemAdapterBase`. This file still imports `ItemViewHolder` through the old name, so it will stop compiling once the rename lands. It needs to reference the renamed base.

This file imports the nested `ItemViewHolder` type as `BaseListAdapter.ItemViewHolder` from `view.commen`. The base class is being renamed to `ItemAdapterBase`. The nested types keep their names, so `ItemBinder`, `ItemViewHolder` and `BindInfo` still exist, only under the new outer class. Since the import uses the nested type directly, the fix here is a single import line. Uses of `ItemViewHolder` in the body stay untouched because they already use the simple name.

I could keep a deprecated `BaseListAdapter` alias to avoid touching every caller, but that leaves two names for one thing. Updating every importer at once is cleaner. The other adapters, binders and view binders that import `ItemBinder`, `ItemViewHolder` or `BindInfo`, or that qualify by the outer name, get the same edit. I still need to search for stray references to the old name. No behaviour changes, so a clean compile of the whole module is the real check.